When the clipboard poller detects clipboard text, it adds it to the history and refreshes the bar through its own copy of that logic. The clipboard listener has its own handling of the same change, and the two can drift apart. Polled changes should be handled exactly as listener-observed changes, with one shared path.

Right now ClipboardPoller.run reads the clip text with ImeUtils.readClipText on the scheduler. If the text isn't null, it posts a lambda to mainHandler. That lambda checks running, calls clipHistory.add(clipText), and if the add returns true it switches on viewState. It re-runs showIdleActions for IDLE_ACTIONS or showClipboardActions for CLIPBOARD. According to the class comment, this is meant to mirror what the clipboard listener does. A duplicated mirror is the weak point, because any change to the listener's handling, such as filtering, dedup, or new view states, silently skips polled changes.

I'll have the posted runnable call zinnaImeService.clipListener.onPrimaryClipChanged() instead, still guarded by running. The background read then only acts as a null check, and the listener re-reads the clipboard itself. That means a change between the poll and the main-thread run is picked up fresh, not as stale text. It also means the clipboard is read twice. I should check that onPrimaryClipChanged does the history add and bar refresh, and that calling it on the main thread is fine. A test should confirm that polled text lands in history and refreshes IDLE_ACTIONS/CLIPBOARD views, and that nothing happens once running is false.